The album grid adapter drives its thumbnail loader through classes and members named with single letters (d_2, c_2.b_2, a_2, fields like l, a, b, s, o, e, f, and methods b and b()). Nobody can tell which option means what, and the calls don't match the Universal Image Loader API that other parts of the app already use. The grid should use the library's real, readable API with the same effective settings: transparent placeholder while loading, memory and disk caching, EXIF orientation, ARGB_8888 decoding, a short delay before loading and a plain displayer. Anyone passing a loader into the adapter should pass the library's own loader type.

Right now AlbumGridAdapter keeps a field of type d_2 and takes one in its constructor. In getView it fills a c_2.b_2 builder by writing directly to public fields: l gets R.drawable.trans, a, b and s get true, o gets 3, e gets 100, f gets a new a_2. It also calls a(Bitmap.Config.ARGB_8888) and then imageLoader.b(path, category, builder.b()). The comment above that block says what it means: placeholder, caching, ARGB_8888 and a displayer. So I can map each setting to a named Universal Image Loader call. l becomes showImageOnLoading. a and b become cacheInMemory and cacheOnDisk, and s becomes considerExifParams. The numeric scale option o = 3 becomes ImageScaleType.IN_SAMPLE_INT, e becomes delayBeforeLoading(100), f becomes a SimpleBitmapDisplayer, b() becomes build(), and the loader's b becomes displayImage.

I'd rather switch to the documented builder methods than keep poking at fields. Field names like these mean nothing to a reader, and the library's public API is what other screens are moving to. GallaryPhotosActivity already uses ImageLoader and DisplayImageOptions.Builder, and VideoListAdapter, AlbumListAdapter and GallaryListActivity make the same switch. The scale type is the spot I'm least sure of. The value 3 has to line up with IN_SAMPLE_INT, and that is the mapping VideoListAdapter uses for the same option too.

Changing the field and constructor parameter to ImageLoader changes the adapter's signature. Every place that builds AlbumGridAdapter must now pass a com.nostra13 ImageLoader, so those call sites probably need a look. GallaryListActivity's static imageLoader is becoming ImageLoader, which should fit. Behaviour on screen should stay the same as today. A test should check that the built options report the placeholder resource, both caches on, EXIF on, IN_SAMPLE_INT, ARGB_8888 and a delay of 100. It should also check that displayImage gets the item's path and the category ImageView.